The request task and a few neighbouring payment and view classes carry small leftover clutter. There are temporaries that exist only to be returned or assigned once, a StringBuilder that is built and then thrown away, and float literals written as casts. This noise hides the actual flow of the payment request code. The cleanup should leave behaviour exactly as it is today.

In RequestTask, doInBackground declares httpResponseText up front but only sets it from sendRequest(postParams) and returns it straight away. I can return the call directly and drop the variable. sendRequest builds a local HttpMethodNDK only to call connectHttp once, so that becomes a single expression assigned to result. The try block and the JSONException handler that sets errorCode to REQUEST_JSON are untouched, so error handling is unaffected. At the end of buildRequestParam there is a `new StringBuilder("buildRequestParam-json=").append(json.toString())` whose value is never used. It looks like a log call with the logging stripped out, so I can delete it. Removing it only skips building a throwaway StringBuilder and one extra json.toString() call.

The same pattern appears elsewhere, so I'm cleaning those spots too. In AlipayTask and MessageUtils I inline the temporaries. In AlipayListener I execute the new task inline with varargs instead of an explicit array. In the two TextViews I replace `(float) 0.001` with `0.001f`. None of these should change behaviour. A quick check that a request still returns the response text, and that a JSON failure still reports REQUEST_JSON, is enough.